The city building entity class is called Building2, a name that says nothing about what it is and reads like a leftover. It should have a descriptive name, and every use should follow, including the UI listeners and the tests, so the code reads clearly.

Right now the city building entity is named Building2 in com.prirevik.titanempires.game.entity. Callers refer to it by that name in imports, local variables, instanceof checks and casts. In this widget test, the town-centre upgrade test walks the city's building list, keeps any unit that is a Building2 of type TOWN_CENTER, and casts it. The name is unclear next to siblings like ArmyUnit, HeroUnit and City2. I'll rename it to CityBuilding, which says what it is: a building standing in a city.

It is a pure rename, so behaviour should not change. The type checks and casts in this test stay as they are, with the new name. The other uses need the same update: the tutorial, city-actions and city-screens tests, plus RetrainButtonListener and EditArmyListener, where the last barracks found is cast from ArmyUnit. Other places probably reference the class too, so I'll search the whole project, including reflection or serialized class names, which still need a look. No new test is needed. The existing tests passing with only the new name is the check.